An agent standing right at a point of interest sometimes cannot open its cleaning ticket because the geofence check rejects them. This probably happens when the point's latitude and longitude are stored the wrong way round. The check already measures a fallback distance with the two swapped, but that result never lets the agent through. The location should count as valid when either distance is within the limit, so the ticket opens.

Today validGeofence measures distFrom(lat1, lng1, lat2, lng2) and compares it with max, which is in meters. When that distance exceeds max, it logs and sets flag to false before it runs the second check with the second point's latitude and longitude swapped. That early assignment means the first result decides the answer, and the doc comment says so: true only when the first distance is within max. The swapped measurement is computed and logged, but it probably cannot rescue a point whose coordinates were entered in reverse order.

I'll drop that early flag = false so the swapped check decides the outcome. I still need to check the code after the second distFrom and make sure it sets flag false when that distance also exceeds max. Otherwise every failed first check would pass. I'll also update the doc comment. The matching end-to-end test should have a logged-in agent at a point of interest pick its entry and reach SurveyActivity within the timeout. A unit test should also confirm that a point far off in both orderings still fails.